On the search filters screen, the result count does not keep up with the filters. Each choice made there should update the "Show N results" count straight away, so people can see what a filter does before they leave the screen.

SearchFilters currently reads only filterScreenState and keeps track of which filter is open. While the filters screen sits on top, nothing on it collects videoPagingData or collectionPagingData. Paging flows probably only load while something collects them, so the results behind the screen stay as they were and the count never updates. To fix that, I collect both flows with collectAsLazyPagingItems inside SearchFilters and ignore the values they return. That keeps the result pages loading under the filters. Adding a separate count request to the view model is an option, but it would duplicate queries the paging sources already make, so I prefer this. I'll leave a comment explaining why the results are collected, since the unused return values look odd otherwise.

The tests need to pin this down. After the taps on Price and Free, "Show 1 results" should appear, and after the taps on Category (1) and Drama, "Show 2 results", each along with the matching selectedFiltersCount. The tab-selection helper may need to watch item counts rather than read them just once, because the items can trail their load state by a frame.